Store connections get their source/target role wrong. A connection that a script only writes to is reported as a source. A connection used for both reading and writing only shows up as a source, or it gets duplicated. Connection clients and StoreConnection entries should show the real roles, for example "Hive (source,target)" or "Hive (target)".

Today both the read path and the write path in Transformations look up the connection with map.getSourceStoreConnection(storeConnection). When it is missing, they create one, register it with addStoreConnection and addSourceStoreConnection, and only then. So a destination store is always marked as a source. Because the lookup only searches source connections, a store that was first registered some other way is probably not found and gets created again. The role marking also happens only when the connection is created, so a second use of the same store in a different role never records that role. That is why job.py shows "Hive (source)" even though it writes db.t.

The fix is to look up by name across all connections with getStoreConnection, create and register the connection only when it is absent, and then always add the role. The read side calls addSourceStoreConnection and the write side calls addDestinationStoreConnection. Both role calls run unconditionally, so I need to check that adding an already-present connection to the source or destination list does not create a duplicate. SparkSession_table has the same Hive lookup, and it needs the same change on its read side. Tests should pin down these cases: a connection that is only written shows "(target)", a store that is read and written shows "(source,target)", the StoreConnection line carries "(target)", and a renamed connection keeps both roles.